The HD list helper still reads the current city, the selected list index and the map camera from older holders: CurrentCity, CitySelection and WorldMap. The city and map pages now own that state, so these reads and calls can drift from what the player actually sees. The wanted behaviour does not change: the coordinate label, the war-panel city fallback, the "locate city" button, the city search, and the battle and fief-map shortcuts should all act on the live fief-map city, the city list's selection and the map page's camera.

The helper uses three sources today. CurrentCity.cityId is the "current city": it feeds the label's city value, the war-panel check in status 9, the rectB and rectC click handlers, and the loop that finds the current city's position in GameDataStore.ids(). CitySelection.index is the list selection used in map mode 0. WorldMap supplies viewX and viewY for the tile coordinates, locate and openSearch, and the mode and nextStatus pair that is set before BattleScreen.open(). Elsewhere, ChatPanel is moving to CityCoordPage.moveTo and RegisterPage now clears FiefMapPage2.mapName in place of WorldMap.mapName. WorldMap is probably on its way out, so this file has to stop depending on it.

The owners already exist. FiefMapPage.currentCityId holds the fief map's city, CityList.selectedIndex holds the list selection, and CityCoordPage holds camX and camY. I could keep CurrentCity, CitySelection and WorldMap as thin forwarding shims. That would mean two names for the same state, and the goal is one source of truth, so I am pointing each reference at its owner directly. CityList is already imported, so the new import is redundant but legal Java. I will swap the CitySelection and CurrentCity imports for FiefMapPage, and WorldMap for CityCoordPage.

CityCoordPage does not yet have everything the helper calls, so I am adding three methods to it. locate(index, key) looks the city up by key when index is below 0. It returns 0 when the index is still negative, when cityPositions is null, or when the index is past the end. Otherwise it sets selectedCity, centres on the city's position plus half its extent, and returns 1. moveTo(x, y) centres the camera on a map point and clamps it. openSearch lists each city's name and tile coordinates (position / 64), sets state to 4, and shows the text through TipDialog.showMessage. The mode 0 call site still does its own bounds check: it uses GameDataStore.idAt(index) when the selected index is in range and the first city otherwise. It passes -1 as the index, so locate always resolves by key, and CityList.setMode(1) still runs only when locate returns 1.

The tile label keeps its arithmetic: camX / 64 + 3 and camY / 64 + 2. The comment's example, where 640 gives tile 13, still holds. Clamping happens in moveTo, so a camX set through moveTo cannot push the label outside what the map allows. The war-panel rule stays the same: in status 9 it checks the fief-map city, otherwise CityScreen.cityId, and a value of -1 selects GameDataStore.idAt(0). The loop over ids still leaves cityIndex unchanged when the current city is absent.

For the battle shortcut, WorldMap.mode = 4 and nextStatus = 32 become CityCoordPage.state = 4 and focusState = 32. I am assuming these fields mean the same thing, and that still needs a check against how CityCoordPage handles state 4 and focusState. Likewise, mode 1 now calls FiefMapPage.handleAction(30) where it used to call CurrentCity.open(30). I need to confirm that action 30 opens the same view. Other callers of WorldMap, CurrentCity and CitySelection probably still need the same treatment in other files.

Tests should pin down several things. The tile coordinate label should show 13 for camX 640. locate should return 0 for an unknown key and for a null cityPositions, and should return 1 and centre the camera for a known city; in the mode 0 handler, a return of 1 should move CityList to mode 1. The war panel should fall back to the first city when the relevant id is -1. openSearch should list every city with its tile coordinates and leave the page in state 4.